The in-app chat assistant does not really answer questions. It looks for a few keywords: a question that mentions Bluetooth, location or permissions gets the app's Bluetooth check. Every other question gets the same two canned lines that point the user to support. So a question like "Which projects do I have?" never gets a real answer.

Questions should instead go to the assistant service in our cloud, and its answer should appear in the chat. When that answer names an app action the app can run, the app's own result should be shown instead. If the service cannot be reached, the user should see a clear message.

Today `answer` adds the user's question and then loops over `replyTo`, which builds a list of replies on the device. It lowercases the question and checks it against `CHECK_BLUETOOTH_WORDS`. On the first match it calls `actionHandler.handleActions` with `ACTION_CHECK_BLUETOOTH`, but only when the activity is a `FragmentActivity`. If the handler returns something, that is the only reply. Otherwise, or when no word matches, both `SUPPORT_REPLIES` are added. The class comment says plainly that no network service is asked. That is the whole problem: the "assistant" is a keyword switch with a fallback to support, so any question outside those three words is a dead end.

I want each question to go to the cloud's intent-detection endpoint. I will post to `Configurations.SERVER_BASE_URL` plus a detect-intent path keyed by a session. The session is the user id, or the user name when the id is empty, URL-encoded. The request body is a `queryInput.text` object holding the question and the device's language code. From the response I read `queryResult`. If it carries an `action`, I hand that action to the same `actionHandler.handleActions`, so the Bluetooth check still works; the service now decides when it applies, not my word list. When the handler returns null, or there is no action, the reply is the service's `fulfillmentText`. That means `replyTo` returns a single string rather than a list.

The local word matching could stay as a fallback, but then two sources would disagree about intent. It would also keep the canned replies alive as a second path. I drop the keyword list, the action constant and the support lines entirely. I use HttpURLConnection with Gson for the JSON, which is probably already on the classpath; that needs a quick check.

Network work cannot run on the main thread, so `answer` adds the user's question immediately. The call then goes to a static single-thread executor, and the reply is posted back with `runOnUiThread` before `addMessage` runs. I choose one thread, not a thread per question, so that answers arrive in the same order the questions were asked.

For failures, I catch `IOException` and `RuntimeException` together. An HTTP error surfaces from `getInputStream` as an IOException. A body without `queryResult` or `fulfillmentText` fails while reading the JSON. Both cases log through the class's existing logging helper, whose name is unclear but which is already used here, and they return a new `assistant_not_reached` string. That string resource has to be added. I also still need to confirm that `SERVER_BASE_URL` exists in `Configurations` and that the user id and name fields are always non-null. The class comment needs rewriting as well, since it currently promises no network use.

The test should open a project and ask a question no keyword would ever have caught, "Which projects do I have?". It should assert that both the question and the service's answer appear in the chat. It should also assert that the fake cloud logged a call ending in `/detectIntent`. That pins down both that the request really goes out and that its answer is what the user sees. The test driver and fake cloud probably need a canned detect-intent response for this.